The observer that feeds LiveData results into the course screen opens its onChanged method by copying its own fields into locals: caseIndex for kind, and courseFragment for fragment. Every branch then works through courseFragment. The copies add noise and give the same object two names in one method, which makes the eight cases harder to read and review. Sibling click listeners and observers carry the same pattern. The observer's behaviour must stay exactly as it is, but the code should refer to the fragment and the case selector directly, so it reads more plainly.

Today onChanged in CourseIndexObserver starts with two assignments. The kind field goes into caseIndex and the fragment field goes into courseFragment, and the switch runs on caseIndex. From there, each case uses courseFragment for everything it does. It checks it with Intrinsics.checkNotNullParameter under the label "this$0", and it reads mainActivity, binding, course, courseType, mainAppItemId and bottomSheetBehavior from it. It writes viewState, mainAppModel and isLessonsView on it. It calls getViewModel, showCourseList, showCourseHeader, updateHeader, getResources and getContext on it. It also passes it into BackClickListener and ListItemAdapter. The locals never change after they are set, so they are just aliases.

The need is readability, not a wrong result. Having both courseFragment and fragment for one object, with one name used everywhere except the opening lines, makes the cases look as if they act on something other than the observer's own fragment. I want the switch to read kind directly and every case to name fragment. The same tidy-up applies to the nearby listeners and observers. BackClickListener aliases both mode and fragment. PlayClickListener aliases fragment, downloadTitle, ownerId, videoOwnerType and path. RateDataObserver copies this.fragment into locals named fragment and fragment2, and ThemeClickListener and ProfileClickListener copy it into a local of the same name. I'll handle those in the same pass so the style matches.

I could instead rename the field to courseFragment and leave the body alone. That would mean touching the constructor and field declarations for no gain, and it would differ from the other classes, which all keep a field called fragment. Dropping the local costs nothing and fits the rest of the code.

I need to confirm that behaviour is really identical. Reading the field on every use instead of once at the start would only matter if kind or fragment could change while onChanged is running. Whether they are final still needs a look in the class header. Even if they are not, nothing in this method assigns them, so replacing the alias with the field is equivalent. The "this$0" string passed to checkNotNullParameter has to stay exactly as it is, and so do the "binding", "mBottomSheetBehavior" and "mActivity" names passed to throwUninitializedPropertyAccessException. The branches that return and the ones that throw after a null check must keep their exact order, because some cases end with throw null and the fall-through structure depends on that. The same holds for the comparisons in case 4: doubleValue greater than 0.0 and doubleValue at least 100.0. Case 6 tests for 200, 201 and -1, and those must not move either. All of this is a rename, so none of these values change.

What else needs care is limited to the sibling classes I named. In each one I rename uses inside onClick or onChanged and remove the local. I also check that no nested lambda captured the local in a way that needed it to be effectively final. The fields are accessible from lambdas anyway, so this is probably fine.

Behaviour does not change, so a test should pin down the existing dispatch. For each kind value, calling onChanged with a sample payload should hit the same fragment member as before. The loading flag should reach setLoading. A parent course list should set viewState to ParentView, and a plain course list should set it to CourseView. Progress of 100 should set isLessonsView. An empty lesson list should show the toast. Status 200 or 201 should mark the exam as requested. A mock fragment with its fields set, checked before and after the rename, gives the most confidence.